The EEA consent helper that reports Google DMA third-party-sharing options to Adjust is hard to read. Its country list and the flag deciding whether ad personalization is withheld have cryptic names that say nothing about what they hold. The eea flag in the Adjust report also goes through a needless temporary. The wish is for clearer names and a simpler flow. What gets reported to Adjust must not change.

Right now `EEAUtils` keeps its list of EEA country codes in `eeaAar`. It is unclear what that name means, and a reader has to scan the list to find out it holds ISO country codes. In `getAdPersonalizationValue`, the boolean `aw` is true when the rate is not 100, the locale's country is in the list, and `Random().nextInt(100)+1 > rate`. The function then returns 0 for true and 1 for false. So the boolean really means "this user opts out of personalization", but `aw` hides that. In `reportToAdjust`, `isEEA()` is stored in `isEea` just so the next line can turn it into "1" or "0". The temporary does nothing.

The plan is a pure rename and inline. `eeaAar` becomes `eeaCountries`, which states what the list holds. `aw` becomes `optOut`, which matches the 0 return. I'll fold `isEEA()` straight into the expression that builds `eea`. I won't change the country list, the comparison against `rate`, the 0/1 mapping, or the keys passed to `addGranularOption`. The stray semicolons and the snake_case `ad_personalization` could use tidying too, but I'll leave them for now to keep this small. `isEEA()` still gets called again inside `getAdPersonalizationValue`, just as before. Both names are private, so no callers outside the file need updating. Any test should confirm that the same granular options reach Adjust for EEA and non-EEA locales, including the rate-100 case that always returns 1.